The window-level job tests carry the same helpers over and over. Several test classes each keep a private copy of the routine that opens a form dialog, fills its fields and presses OK. The value, transformation and text tests each build raw AWT press, drag and release events by hand to simulate a mouse drag. The copies have already drifted apart. Only some of them skip null entries, and the drag events differ in their click counts. These helpers should be shared in one place so the tests stay consistent and read clearly.

In the value jobs test, `form` is a private helper. It runs a command, answers the `FormDialog` it opens by setting the text of each non-null field, clicks the default button and returns the dialog. Other classes hold near-identical copies. The calculation test has the same one. The construction test's version has no null check and returns nothing. `variableAndPoint` in the base `WindowTest` inlines the same loop. The slider test in this file also builds three `MouseEvent`s by hand on the `DrawingPanel`: a press at the knob with button 1, a drag to (213, 205), and a release. It does this inside `onEdt`, and the transformation and text tests repeat the pattern with their own coordinates.

I plan to move the null-tolerant `form` into `WindowTest` as a protected method and make `variableAndPoint` call it. The construction test's callers probably pass no nulls, so the null-skipping version should be a drop-in replacement there too, but I still need to check. For dragging I will use a `drag(view, x1, y1, x2, y2)` helper on the base class; I need to confirm it exists there or add it. The `LocusJobsTest` `circleAndSegment` fixture also belongs in the base class, which needs imports for `CreateCircleOAAction` and `CreateLockedPointAction`. Once the inline event code is gone, the `InputEvent`/`MouseEvent` imports here become unused and should be dropped.

One subtlety is that the hand-written drags are not uniform. Some drag events use click count 0 and no button, while others use 1 and `BUTTON1`. The text test also sends a `MOUSE_MOVED` first, and I will not carry that over. The shared helper has to satisfy all of these tests. The existing assertions remain the check: the slider snaps to 7.5 with the calculation at 16, the translated segment starts at (130, 140), and the LaTeX anchor lands at (250, 300).